Requests for the area and category recommendation lists and the category tag list are still built with plain http endpoint addresses, as are request URLs elsewhere in the app. These API calls should all go over https. The paths, query parameters and list behaviour should stay as they are. Mixing schemes is inconsistent, and it may stop requests from working wherever the backend or platform expects https. Every request URL the app builds should use https.

In this fragment, the URL builder switches on the request type. For TYPE_REQ_AREA and TYPE_REQ_AREA_CITY it starts from the area recommend endpoint. For TYPE_REQ_CATEGORY_0 and TYPE_REQ_CATEGORY_1 it uses the category recommend endpoint, and for TYPE_REQ_CATEGORY_2 the category tag endpoint. Each base is a full literal string with an http scheme, passed through HttpUtil.addBaseGetParams. Case-specific parameters are appended after that: area_id from parent1 (with the owner handling when getOwnerId is non-empty), category_id from parent1 or parent2, and type from mode.

The fix is to change only the scheme of each literal to https and leave everything else alone. I could pull the base address into one shared constant, since the strings repeat. But the hard-coded URLs across the app point at several different hosts, and folding them together would be a larger and riskier change than this one needs. Keeping the scheme swap local leaves the query-building logic exactly as it is. That includes the order in which addBaseGetParams runs and the parameters appended after it.

The same edit has to reach every other class that hard-codes an http endpoint: search hot tags, doctor and hospital lists, category status, user lists, follow and unfollow, account show and delete, login and verification code, profile update, and the picture upload host. I probably also need to search the project for any remaining literal http endpoint strings. A test should check, for each request type, that the built URL begins with https, and that its path and appended parameters match what they were before.